The bus-scan code and its tests pass devices and list entries around in raw Vector, DefaultListModel and JList types. This produces unchecked warnings and forces casts to Device everywhere. The collections should be properly typed, so the compiler checks the elements and callers can drop the casts.

BusScanProcess keeps its shared state in static raw collections. deviceVector is a raw Vector, devListModel a raw DefaultListModel and devList a raw JList, and its constructor takes the same raw types. Each read in the frame handler therefore casts elementAt(devPos) to Device. The same holds for Device.sweepManagedDevicesByUniqueID and sweepManagedDevicesByAddress and for the tests. I want Vector<Device> for devices and String for the list model and JList, since the list holds strings such as "KA1234567". Typing only the fields and adding @SuppressWarnings would hide the problem rather than fix it, so the types have to flow through the constructor and the helpers.

This test helper, ScanViews, builds the process the way AISGGUI does. Its devices, listModel and new JList must match the new constructor signature. AISGGUI can pass new Vector<>() and infer the type. Behaviour must not change. The existing tests, which now call views.devices.get(i).getAddressVal() and iterate Device directly, should still pass, and the code should compile with no unchecked warnings.